In the old-photo video list, the "COMPLETE" notification for a finished pending task can fire when a later page loads, not only when the first page loads. The "GENERATED" refresh can also reach the fragment after its view is gone. Both lead to wrong or duplicate refreshes. The completion signal should come only from the first page, and the refresh should reach the fragment only while its view exists.

When a page of results arrives, the fragment parses it into a VideoListBean. If taskPending is set and getTaskStatus() is above 3, it clears the flag, tags the bean with type 13 and posts it on "COMPLETE". Nothing checks which page the response is for. While a task is pending, a load-more of page 2 or later can therefore take this path too and send the completion signal based on a later page. I want it tied to the first page by also requiring pageNum<=1. Because taskPending is cleared only on that path, a load-more response now leaves it set until a first-page load sees the finished status.

Separately, "GENERATED" is observed with the fragment itself as the lifecycle owner. "OLD_PHOTO_DELETE", registered right beside it, already uses getViewLifecycleOwner(). Since onViewCreated runs again each time the view is rebuilt, observing with `this` probably stacks extra OldPhotoRefreshObserver2 instances. It can also deliver a refresh to a dead binding. Switching to the view lifecycle owner matches the other observer. A test should check that a page-2 response with status above 3 posts no "COMPLETE" and leaves taskPending set. It should also check that recreating the view leaves one active "GENERATED" observer.